The P2P transfer screen no longer compiles against the current models. The saved rate filter still uses the old exchange-rate type instead of the rates item type. The payment-state copy also targets a field the form state no longer has. Both should be updated so the view model builds and keeps the same behaviour.

In P2pTransferViewModel, savedFilter is declared as ExchangeRateInfo. The code that sets and reads it now works with com.bank.domain.model.rates.Item, so I am changing the field's type to that. I am writing the fully qualified name at the declaration rather than adding an import. That keeps it clear of any other Item type the file may already import, such as a nested P2pItem class. I still need to check the places that read savedFilter and confirm they compile with the new type.

updatePayment copies the current form state with only one field swapped, which keeps the other fields. The state class names that field sender, not payment, so I am changing the copy to use sender. The form keeps its other values, and the safe call still leaves the state null when it is null. A test should check that updatePayment replaces only sender and leaves every other field as it was.